The view-binding classes call the ButterKnife helpers through short, unclear names. In the welcome screen binding these are Utils.b and Utils.a. Elsewhere the helpers are imported as butterknife.c.d, and ids come from assorted ViewIds classes. That makes the bindings hard to read and keeps them out of line with the ones that already use the library's public helper names and the app's R ids. The welcome screen bindings, and the other bindings like them, should call the descriptive ButterKnife utility methods directly. Binding behaviour, including required-view checks and click handling, should stay exactly as it is.

The WelcomeActivity binding fills viewPager, pageIndicator and apiUrlTextView through Utils.b, passing the source view, an R.id, a field description and the expected class. For continueButton, signInButton and registerTextView it already calls Utils.findRequiredView with a description that names the field and the click method. It then casts the result through Utils.a with the view, the id, the field description and the class. Each of those three views is also stored in its own field (continueButtonView, signInButtonView, registerLinkView) and gets a DebouncingOnClickListener that calls the matching activity method. So the file already mixes descriptive and opaque names: findRequiredView sits right next to a and b.

The argument shapes make the mapping clear. b takes a source view and returns a typed view, so it matches findRequiredViewAsType. a takes an already found view and returns it cast, so it matches castView. I will rename only those calls. The ids stay as R.id, the description strings stay the same, the click wiring stays the same, and the rest of the file stays the same. I could keep the short names and add aliases, but the sibling bindings already call Utils.findRequiredViewAsType. Aliases would just keep two vocabularies alive.

Other bindings need the same treatment. IdentityVerificationFragment and InviteViewHolder import butterknife.c.d and call d.b, so they move to butterknife.internal.Utils. Several bindings pull ids from ViewIds classes in different packages: app.common.core, app.core.common, app.resources.generated and app.core.base. Those move to the app's R class, com.melvavo.branch.branch_demo_android.R. BranchLinkText also needs a binding for its textView and imageView, because other layouts bind BranchLinkText fields. Other binding files probably need the same sweep, and I still need to check them.

The error strings passed to the helpers must stay byte-for-byte the same, because they appear in the exception when a view is missing or has the wrong type. A test should inflate the welcome layout and bind it. It should then check that every field is non-null and has the right type. It should click each button once and confirm the matching activity method runs. A second unbind should still throw the "Bindings already cleared." error.